The Javadoc in ServiceItems is inaccurate and cluttered. The class comment says the field names match "the sample above" when the sample sits below it. The notes on the money and price fields about double rounding are noise. The comments should match the file so readers aren't misled.

ServiceItems is a plain Serializable data class whose field names follow the keys of a JSON-like sample. The class-level Javadoc refers to "the sample above", but the sample it means comes after that comment, so the wording points readers the wrong way. Changing "above" to "below" fixes that. Separately, money and the nested price field each carry a comment about being doubles: one warns about binary rounding when totals are added, the other works through amount 1 times price 51 giving 51.0. Those comments describe general Java arithmetic, not anything specific to this class, so I'm dropping them rather than rewording them.

No field types, names or behaviour change. money and price stay double, and the personalId comment stays. Tests don't need to change. It's worth a quick check that no other doc in the project quotes these removed notes.